The main chat list never shows the account's chat folders. Someone who made folders such as "Work" and "Family" in another client sees one flat list here, with no way to narrow it to one folder. I want a row of folder tabs across the top of the main list whenever the account has folders. It should start with "All chats", unless the appearance settings hide that tab, followed by one tab per folder. Picking a tab should show only that folder's chats. Accounts without folders, the archive, and chat-picking screens should look as they do today.

Right now `updateFilterTabs` in DialogsActivity does nothing, and `filterTabsView` is a `val` that is always null. Nothing ever reads the account's folders either: `onFragmentCreate` loads dialogs and stops there. The adapter's `getDialogsArray` only filters by `folder_id`, so even if a folder were selected it would have nothing to filter by. The gap is the whole path, from the server down to the list.

On the data side, MessagesController gets a request to the server for the dialog filters. The result fills `dialogFilters`, mapping include and exclude peers to dialog ids, and then a callback runs on the UI thread. In `onFragmentCreate` I fire that request only when `!onlySelect && folderId == 0`, and the callback rebuilds the tabs. Cached filters can already exist when the view is built, for example after a configuration change. So after `updateList()` in createView I also build the tabs right away if `dialogFilters` is non-empty. `cleanup()` has to clear `dialogFilters` as well, or a signed-out account's folders leak into the next session.

For the UI, I rebuild the whole strip on each call rather than diffing tabs. Folder lists are short, and rebuilding keeps the code simple. After tearing the strip down I remember `selectedDialogFilter[0]` and clear it. Afterwards I reselect the tab whose folder has the same `localId` if that folder still exists, and otherwise the first tab. "All chats" gets the stable id `Int.MAX_VALUE` so it cannot collide with a folder id. Selecting a tab writes the chosen filter into slot 0 and switches every page's `dialogsType` to 7, which means "show the folder in slot 0". Choosing "All chats" sets the type back to the fragment's own `dialogsType`. Then I call `updateList()`.

That is why `DialogsAdapter.dialogsType` becomes a `var`: I switch the type on the live adapter instead of swapping adapters. `getDialogsArray` then uses `includesDialog` of the filter for types 7 and 8, with 8 mapping to slot 1. The strip sits in the root FrameLayout at the top with a height of 44. Each page's list view gets a top padding of `dp(44f)` while the strip exists and 0 when it does not, so the first row is not hidden underneath.

Edge cases. With no filters, or in select mode or inside the archive, I remove any old strip and reset each page to the fragment's type, so a stale type 7 can't survive a folder deletion. If the fragment view is not a FrameLayout yet, I return early. Remote filters may arrive after the view is created, and the load callback handles that. If the response type is wrong, the load simply does nothing.

The test should create two folders through `updateDialogFilter`, each including one user, and open the list with three chats. It should assert that the strip's labels read "All chats", "Work", "Family", and that all three chats show at first. After clicking "Family", only that folder's one chat should show. Teardown must delete both folders on the server, or later tests inherit them.